The page-script test for the rule editor only exercises one obligation from the New action menu, the form-fill one. The identity-injection obligations (custom header and auth header) are never inserted into a rule, so a broken or undefined JavaScript function in their editors would go unnoticed. The test should check every obligation offered in that menu.

Today ruleEditorWithAConditionAndWithAnObligationCallsDefinedFunctions builds a single policy for the xpemlPEP_AGFormFill PEP. It runs init() and insertAction('xpemlAction_FormFill') in the editor and posts the result. It then asserts that an actionparameter-2- field exists and calls callsDefinedFunctions on that editor. The identity-injection PEP, with its xpemlAction_InjectCustomHeader and xpemlAction_InjectAuthHeader actions, gets no coverage, although its obligation editors probably carry their own scripts. Rather than copy the block three times, I loop over pairs of PEP type and action id. Each pass creates a fresh policy, inserts the action, and runs the same assertion and function check. The label passed to callsDefinedFunctions includes the action id, so a failure names the obligation that broke it.

One edge case is naming. Policy names are built from a prefix plus System.currentTimeMillis(), and passes in the same millisecond could collide. It's probably worth checking whether newPolicy tolerates that, or adding an index to the name. The editor variable moves outside the loop and starts as null, because the condition section that follows reassigns it. No other code needs to change.